The BMI question in the question adapter reads and writes its JSON answer through an unclear type, e.d.d.e_2, with opaque methods k and t. It should use Gson, which other code also uses for these BMI values, so the stored answer stays readable and consistent.

Today the adapter turns question.ans into a BMIView.BMIValues by calling k on a new e.d.d.e_2. It then splits heightText on "." into feet and inches, so "5.7" gives 5 feet and 7 inches. When the user edits the values, it writes them back with t on the same type. The type's name says nothing about what it does. The fragment that later splits this answer back into height and weight already parses the same string with Gson's fromJson into BMIValues. Both ends should clearly use one serializer, so the JSON format cannot drift between them.

I'll call Gson's fromJson and toJson in the same two places and change nothing else. The parsing of feet and inches and the listener callback stay as they are. I use the fully qualified name to keep this edit local. The same move to Gson, and to the real Volley and LocalBroadcastManager types, is happening in other files too. I still need to check that no other references to e.d.d.e_2 remain. A test should round-trip a BMIValues through toJson and fromJson and show that heightText and weightText survive unchanged, and that "5.7" still gives 5 feet and 7 inches.